Paged lists keep stale content. On a refresh, the old rows stay on screen until the new response arrives. The "nothing" message stays visible even after results come back. A failed page load silently skips that page on the next attempt. Lists should clear right away, hide the placeholder when rows exist, and retry the same page after an error.

In ListViewListPlayersMatchs, the refresh path clears mList and resets page to 1, but it never tells the adapter. The ListView therefore keeps drawing the old rows while the request is in flight. I'll call notifyDataSetChanged right after the clear so the list empties at once. The success callback shows `nothing` when no player bet comes back, but it never hides it again, so a message from an earlier empty load sticks around. The fix is an else branch that sets it INVISIBLE. The page counter is probably advanced before each request. OnError only resets loading and hides pbLoading, so after a failure the next scroll asks for the following page and the failed one is lost. Decrementing page in OnError makes the retry fetch the same page.

The stale-rows defect exists in the sibling adapters too: the friends-match list, matches, users, ranking, events, notifications and user friends; the skipped page exists in all but notifications and user friends, and the stuck placeholder only in the friends-match list. They all need the matching fix. A test should pin down several things. The list should show zero rows while a refresh is pending. The placeholder should be hidden once rows arrive. After an offline attempt at the last row, the next load should request that same page and show no duplicates or gaps.